The smoke test that launches each main screen does not cover the tickets list under settings. A missing manifest entry, or a crash when the screen opens, would go unnoticed. Add that screen to the launch check. The same work stops schema upgrades from wiping locally stored rows.

TemplatesTest loops over a fixed list of activity classes. For each one it builds a plain Intent and asserts that the package manager resolves it, which proves the activity is declared in the manifest. It then runs Robolectric's buildActivity(...).setup() to drive the screen through creation. TicketsActivity, in the settings.ticketsList package, is not on that list, so nothing checks that it is registered or that it comes up cleanly. The cheapest fix is to append it to the existing List.of and import it. A separate test class would only repeat the same loop body.

The Intent carries no extras, so I still need to check whether TicketsActivity expects any in onCreate. If it does, setup() would fail for reasons unrelated to the app's real behaviour. The application's onCreate now builds its session through DatabaseUpgradeHelper instead of DaoMaster.DevOpenHelper. That means every activity in this loop, tickets included, probably starts against a database created by the new helper, which is worth keeping in mind if setup fails. The test should pin two things: TicketsActivity resolves, and it reaches a non-null created state. Row survival across upgrades is covered by the dedicated upgrade test.